The refund screen decides what to show and what to send back to the server by comparing raw numbers: order status 3, 8, 9, 10, 16 and -1, send status 0 and 1, and refund status 0, 1 and 2. Nobody can tell what a bare "16" or "-1" means without reading the comments, and the same codes are repeated in several places. These status checks should read as named meanings taken from the app's shared constants, as the recharge detail screen now does. The screen's visible behaviour must stay exactly the same.

Today `RefundActivity` renders from integer codes. `setViewAndEvent` sets `isSent` from `1 == order.getSendStatus()` and switches on `order.getStatus()` over 3, 8, 9, 10, 16 and -1. `onRefunding` switches on `order.getRefundStatus()` over 0, 1 and 2. The same literals come back in `checkOrderSendStatus`, in the spinner listener that sets `buyerSelectStatus`, in `refund()` where an unsent order is forced to refund status 0, and in the success callbacks that write a new status onto the local order: 3 after cancel, 8 after commit, 9 or 16 after agree, and 10 after refuse. The meaning of each number is only in the comments. A typo in any one place would mean a wrong button set, or a wrong refund status sent to the server, and nothing would point to the cause.

The fix is to give every code a name in `Constant`, the class the recharge detail screen already uses for its recharge statuses, and to use those names everywhere. For orders that means `ORDER_STATUS_PAID`, `ORDER_STATUS_REFUNDING`, `ORDER_STATUS_REFUND_COMPLETED`, `ORDER_STATUS_REFUSE_REFUND`, `ORDER_STATUS_AGREE_REFUND` and `ORDER_STATUS_CONFLICT` for -1. For send status it means `ORDER_SEND_STATUS_SENT` and `ORDER_SEND_STATUS_WAIT_SEND`. For refund status it means `ORDER_REFUND_STATUS_NOT_RECEIVED_REFUND_ALL`, `..._RECEIVED_REFUND_ALL` and `..._RECEIVED_REFUND_PART`. I considered a Java enum, since the code seems to ask for one. But the order model's getters and setters are plain ints, and the object travels through fastjson and an Intent extra. An enum would mean changing the model and its serialization. Named int constants keep the wire values and the model untouched.

One hard requirement is that these names are compile-time constants, `static final int` set from literals. Otherwise they cannot be used as `case` labels. I also have to make sure each constant's value is exactly the literal it replaces, -1 included. A single wrong value would change which branch runs and what gets sent. I need to check whether `RefundActivity` already imports `Constant` or needs the import, as the recharge screen did.

Behaviour must not drift. A send status that is neither sent nor wait-send still leaves `tv_sendStatus` untouched. An order status outside the listed cases still shows no buttons. The check in the buyer branch that skips the commit listener when the status is agree-refund keeps its sense. The message check in the commit success path still compares against refunding before the status is overwritten. The spinner positions still map, in order, to the not-received-all, received-all and received-part refund statuses. The comments mention the raw numbers. I'll leave them, because they now document which value each name stands for.

Beyond this file, the recharge detail screen is getting the same treatment. Other screens that show order state probably compare the same raw codes, and they should move to the shared names later. I'll note that but not widen this change.

A test should fix the constant values to the literals: 3, 8, 9, 10, 16 and -1 for order status, 0 and 1 for send status, and 0, 1 and 2 for refund status. It should then check that rendering an order in each status gives the same label text and button visibility for both buyer and seller. An unsent refund should still send refund status 0 whatever the spinner says. Agree should set 9 on an unsent order and 16 on a sent one.